In AlarmPresenter, the field that holds the shared TimeUtils instance is named as if it were an alarm scheduler. It only computes the next alarm calendar and converts snooze durations to minutes, so the name misleads anyone reading the save and snooze paths. The private helper that toggles the current alarm also takes a one-letter boolean parameter that says nothing about its meaning. Both names should describe what they hold so the presenter reads clearly. Behaviour must not change.

AlarmPresenter gets TimeUtils.getInstance() in its constructor and keeps it in a field called alarmScheduler. The field is used in two places. The save path calls nextAlarmCalendar(minute, duration) to recompute the timestamp before the alarm is saved and rescheduled. onSnoozeChanged calls snoozeMinutes(snoozeDuration) to get the new snooze count. Neither call schedules anything, and the actual rescheduling is done by alarmStore.rescheduleAlarm. So the name points readers at the wrong collaborator. Renaming the field after its type, timeUtils, matches how animationHelper is named. I'm not renaming TimeUtils itself or splitting it up. That would reach into other files and is beyond this cleanup.

markEnabled(boolean b) passes b to setActive, saves the current alarm and returns it. Calling the parameter active mirrors the setter it feeds, so it reads directly.

Both identifiers are private to this class, the field and the helper's parameter, so no other file should need edits. I'll still search the project for any reflective or string-based access to alarmScheduler, which is unlikely. The existing comment saying the timestamp is recomputed on every save stays accurate and stays put. No logic, ordering or call arguments change, so no new test is needed beyond the existing ones passing and the class compiling. If the presenter has tests, they should keep confirming that saving sets the timestamp from nextAlarmCalendar and that a snooze change sets snooze count and position to the snoozeMinutes result.